The reverse-geocoding lookup always calls the hardcoded HERE endpoint. This makes it impossible to point it at a local or stub server during testing. When the "backend.url" system property is set, these requests should go to that server instead, keeping the same path and query. When the property is unset, behaviour should stay exactly as it is today.

GMapRevGeocode builds its Retrofit instance with a fixed base URL for HERE's v1 reverse-geocode service, so every request leaves the device for that host no matter how the app is being run. The rest of the app is being routed through a shared BackendHost helper. That helper swaps scheme, host and port for whatever "backend.url" names, while the path and query stay as they are. This class is one of the hardcoded spots left over.

An OkHttp interceptor is an option here, but this Retrofit builder uses the default client, so adding one would mean building a client just for this call. Wrapping the base-URL string in BackendHost.url is the smaller edit. It also matches the places-suggest and PDF code. With the property unset, url returns the input untouched. A test should check that the base URL becomes the property's origin with "/v1/" kept, and that it stays unchanged when the property is absent.